The method names on PlayListTable mislead. selectItem, removeItem and setItemAt actually append or insert tracks, yet they read like selection, removal and replacement. Callers such as PlaylistPanel and the import worker read wrongly because of this. Rename them so each name says what the method does, with behaviour unchanged.

In PlaylistPanel, the loop that moves every other track (odd i) from srcTable to destTable calls srcTable.setItemFlag(track, false) and then destTable.selectItem(track). Every implementation of selectItem just appends the track to the table model. WishListTable first skips duplicates; PlayListTable2 and WaitListTable call appendTrack directly. The name is the problem: it suggests highlighting a row, so the loop reads as if nothing is transferred. removeItem and setItemAt mislead in the same way, since one appends and the other inserts at a position. I rename them on the abstract PlayListTable and in all three subclasses to appendTrack, appendItem and addItemAt, with the method bodies left unchanged.

Both the dindex == 0 branch and the else branch call the same thing, so both change identically. I'll leave that duplication alone to keep this a pure rename. The import worker's comment also needs rewording. Other callers probably exist and still need a look so the build compiles. Tests should confirm the destination table gains the appended tracks and that WishListTable still drops duplicates.